The class holding the API-level switches for bitmap pools, decoders and mold views is called FeatureFlags2. That name says nothing about what the class does, and the "2" suffix is confusing. It should be renamed to something descriptive so that readers of the decode and pooling code can tell these are platform capability checks. Behavior must stay exactly the same.

The class's own doc comment describes it as platform switches for the bitmap pools, decoders and mold views, read from the running API level once at class load. In this decode utility, enableMutable sets inMutable only when atLeastHoneycomb holds. The reuse path assigns inBitmap directly when atLeastKitKat holds. Before KitKat it goes through the branch that requires inSampleSize 1 and a non-null inBitmap. I am renaming the class to PlatformFeatures and keeping every field name as it is, so each call site changes only its qualifier. The conditions and branches keep their exact meaning.

Other callers need the same update. These include the pool managers, the renderers, LruBitmapPool, BitmapPreProcessor, the thumbnail job, and the two UI classes that import the class explicitly. Further callers I have not checked probably exist, so a project-wide search for FeatureFlags2 still needs to be done. A plain rename is better than leaving a deprecated alias, because the alias would keep the meaningless name alive. A clean compile plus the existing decode tests should show that the Honeycomb and KitKat gating behaves exactly as before.